The test helper that lets stray requests or late replies reach the stub and the screen is duplicated. ChildrenFragmentTest keeps a private copy, and TasksFragmentTest repeats the same loop inline. There should be one shared helper that both tests use, so that they settle in the same way.

ChildrenFragmentTest has a private settle() that runs waitUntil { true } followed by a 10 ms sleep, thirty times. This gives any request that should not have happened a chance to reach the stub and the screen before the test asserts. TasksFragmentTest copies the same loop inline after waiting on "c1" in ended, with a comment about a late reply reaching the main looper. If one copy is tuned, the two can drift apart. I could make ChildrenFragmentTest's copy reusable in place, but the shared test utilities file already holds waitUntil and texts, so settle belongs next to them as a top-level function.

I'll move it there with the same loop and a doc comment that covers both requests and replies. I'll drop the private copy and import ro.prirefen.parent.settle in both test classes, which leaves each test's behaviour unchanged. No new test is needed. The existing assertions, such as vm.grouped staying empty while loading is true, should still pass exactly as before.